TinkProvider in app.injection2 is typed against a class from the com.google.crypto.tink.internal package, with the unclear name u_2, when what it holds is really the login activity's component. Injector code that needs that component has to cast to the crypto type. TinkProvider should refer to the component by a meaningful type inside the injection package.

Right now TinkProvider stores its `source` as u_2, imported from com.google.crypto.tink.internal. Its `get` switch builds an ApiInjectorFactory from `source.b` cast to AppMembersInjector and `source.c` cast to u_2. The switching ids step from 0 to 1, 1 to 2, 2 to 3, and from anything else to 0. That type is really the login activity component. TaskHolder2 kind 16 also casts its target to the same crypto class to call `i()` for CredentialsLoginFragment. The name hides what the object is and ties the injection package to an unrelated library.

I'll change the field, the constructor parameter and the four casts in TinkProvider to LoginActivityComponent. It lives in app.injection2, so the import goes away. The switching logic stays exactly as it is. This has to be done together with the other users: TaskHolder2's cast becomes app.injection2.LoginActivityComponent. ApiInjectorFactory's constructor signature probably needs the same new type, and I still need to check that. A test should confirm that each switching id still produces the next factory and that anything other than 0 through 2 wraps to 0.